The blood pressure history chart no longer compiles against the current chart data model and shared helpers. The medications series is read from a property the medications chart data does not expose, and the chart's pair comparators depend on a project-specific pair type that is going away. The chart needs to build again, with medication markers and paired series drawing as before.

In the MedicationsChartData branch, MeasurementChart builds a LineDataSet from chartData.values. It sorts them with FloatValueComparator and maps each one to an Entry at its x position, with the y value fixed at axisLeft.G. The medications data now carries its points as timestamps, which the view model fills from medication completion dates, so the chart should read chartData.timestamps. The sort and the fixed y position stay the same, so markers still sit along one line ordered by time.

PairFirstComparator and PairFirstValueComparator are written against Pair2<Float, Float>. They only read .first, so switching them to Kotlin's standard Pair keeps the comparison identical, and the unnamed.Pair2 import can go. Whatever builds the pair lists passed to these comparators probably needs to produce standard Pair values as well, and that still needs a look. A test should check that medication entries come out sorted ascending by timestamp, all at the same y, and that the paired series still sort by their first element.